ProductListAdapter2 accepts any raw ArrayList in its setItems override. Callers can hand it lists of unrelated objects, and the mistake only shows up at bind time. The adapter, and the base adapter API it follows, should accept only view-type items, so wrong lists fail at compile time.

Right now ProductListAdapter2 overrides setItems with an ArrayList<*> parameter. It clears its cache and then delegates to super.setItems, so any bind set off by notify starts from an empty cache. The star projection lets callers pass lists of anything, and the adapter's holders probably assume ViewTypeInfo entries. So a wrong list is only caught at runtime. Elsewhere the base adapter already works in ViewTypeInfo: appendItems takes ArrayList<ViewTypeInfo>, and holders such as InterestedShopHolder are becoming BaseViewHolder<ViewTypeInfo>.

This override has to match the base signature. So I am narrowing it to ArrayList<ViewTypeInfo> and importing ViewTypeInfo, not casting inside the method, which would keep the hole open. The clear-before-super ordering stays. Every caller of setItems on this adapter probably needs a look, since it now has to build a typed list. A test should check that a notify-triggered bind after setItems sees a cleared cache.